In IceOrb, the helper that runs after each level change is named as if it updates damage, but it actually sets the collision radius from the current frame. The parameter name `value` is also vague. Both make the orb classes harder to read. Names should say what the code does, with behaviour unchanged.

IceOrb overrides addLevel and decreaseLevel. Each calls the superclass and then a private updateDamage. That helper never touches damage. It sets collisionBox.radius to frame + 16F, so the hit area grows as the frame steps up through the 0..4 mapping in OrbitalBall. The name misleads anyone tuning damage. I am renaming it updateRadius, so it matches its own comment. I am keeping it as a private helper rather than inlining the assignment, because both overrides need it.

The addLevel parameter becomes `amount`, matching the renamed OrbitalBall signature. ExplosiveOrb gets the same rename. Kotlin warns when an override renames a parameter, and named-argument calls would break otherwise. Other callers that pass `value =` by name still need a look. Nothing about behaviour changes. A test should check that after addLevel and after decreaseLevel, the radius still equals frame + 16, for example 18 at frame 2.